When saving a "TIMING" task in the WiFi remote pro timer screen, the app can crash if any weekday field of the selected route's schedule has never been set. Unset weekdays should count the same as unselected ones ("00"). Then the user gets the "select weeks" toast instead of a crash, and a partially set schedule is still checked correctly.

Right now the weekday check calls getMonday().equals("00"), getTuesday().equals("00") and so on for each day, on the object from timesMap.get(route). If any of those getters returns null while every earlier day is "00", equals throws a NullPointerException before the toast can show. Weekday values are probably only filled in when the user touches a day, so a fresh or partly edited entry can hold nulls. I'll treat null as equivalent to "00" for each day by guarding it inline: null or "00". That way the "nothing selected" toast (R.string.wifi_countdown_txt_select_weeks) and the early return still fire when no day is really chosen.

Another option is to default the fields to "00" in the model, but that reaches into other code and other callers may rely on null. This fix keeps the change local. I'm not guarding timesMap.get(route) itself returning null. That case probably deserves a separate look. A test should cover all-null days (toast), mixed null and "00" (toast), and one day set to a non-"00" value with the others null (no toast, save continues).